When a page request in HttpPageDataSource fails, the paging callback is never answered, so the list waits forever for that page. A failed request should end the load the same way the end of the list does, while keeping the usual network error handling.

Right now loadNext subscribes a MainListSubscriber and only forwards data to the NextPageCallback from onResult. On a failure the subscriber's own error handling runs, but the callback is left untouched. The paging source is probably waiting on that callback, so the page stays pending and nothing further loads. The comment over the subscription says outright that no page is delivered on error, so I need to rewrite it to match the new behaviour.

I'll override handleException in the anonymous subscriber. It will call callback.onResult with a new empty ArrayList and then return super.handleException(exception), so MainListSubscriber's existing handling and its return value stay the same. An empty page is what paging already treats as the end of the list. That settles the load without adding an error path the NextPageCallback may not support. I still need to check that handleException covers every failure route the subscriber has, and that other subclasses don't depend on the old silence. A test should fail a request and check two things: the callback gets exactly one empty list, and the base exception handling still runs.